On the mine tab, a logged-in user who has never bound a phone number can tap their avatar or name and nothing happens. There is no way to bind a number from there, and the reward for doing so is never reached. The share and invite rows on the same tab also do nothing when tapped. Tapping the avatar or name should lead a user without a phone number to bind one and be rewarded. Share should let the user share the app, with at most five paid shares a day. Invite should ask for login first and then lead to the invite flow.

Right now `onViewClicked` in `MineFragment` treats `iv_head` and `tv_name` alike. If `SpUser.checkLogin()` fails it calls `showLoginDialog()`, and otherwise it does nothing, which the comment admits. The share and invite rows (`ll_share`, `ll_invite`) are not in the `@OnClick` id list at all, so their taps never reach the handler. That is why both rows are dead. The fix has two parts: add those ids to the annotation, and give each one a case in the switch.

For the avatar and name I keep the login check first. Then I add a branch for a logged-in user whose `SpUser.getUserInfo().getTelephone()` is empty. That branch opens `LoginActivity` in bind mode by passing `LoginActivity.KEY_BIND_PHONE` as true. I start it with `startActivityForResult` and request code 33, so the fragment learns when binding succeeds. I still need to check that `onActivityResult` handles code 33 and pays the reward there. Paying on return, and not when the screen opens, means a user who backs out gets nothing. A user who already has a number keeps getting no action, as before.

Share needs no login, so it opens the share dialog through `getChildFragmentManager()` and routes the confirm tap to `shareApp`. I should confirm that method's signature matches the listener. The daily limit of five paid shares, with a refusal toast on the sixth, probably lives in `shareApp` or the server response, so I need to look there too. Invite, unlike share, returns right after `showLoginDialog()` for a guest. For a logged-in user it chains `DialogUtil.showInviteListDialog` into `showInviteDialog`, which ends at `ShareActivity` through `toLinkPageNormal`. The cast of `getActivity()` to `BaseActivity` relies on the host activity being one. Every click goes through the per-id fast-click guard, so tests must wait past it before tapping the same control again.

Tests should pin down several things. Six share rounds should pay the first five and show the limit toast on the sixth. A ten-digit number typed into the bind-phone field should be rejected with the phone-format toast while `LoginActivity` stays on top. After logout, each login-gated entry, invite included, should lead to login.